The string helper object in the util package has opaque names: the object is `addContext`, and its null-or-empty check is `ParseError`. This file aliases the object as StringUtil on import, which hides the confusion. The deeplink logging check and other callers should read clearly under descriptive names without changing behavior.

Right now this file imports `addContext` aliased as StringUtil and guards deeplink logging with `!StringUtil.ParseError(deepLinkURL)`. `ParseError` returns `s.isNullOrEmpty()`, so only non-empty links go on to have `processedByGame` appended and be logged. The names say nothing about what they do. `addContext` also reuses names like `JSONException` and `NetworkError`, which collide with unrelated classes in the project. That is probably why the import needed an alias in the first place.

I'm renaming the object itself to `StringUtil` and its members to `isEmpty`, `isNotEmpty`, `safeEquals` and `NEWLINE`. Doing it at the source is better than adding another alias per file. With the object renamed, the alias here goes away, and the call and its comment become `StringUtil.isEmpty`. The other callers in the test-params, deeplink and user-agent code need the same update, and any remaining users of the old names still need a look. Behavior is unchanged: null and "" still skip logging. A test should confirm that null and empty URLs are not logged and that a non-empty one is.